The trading panel crashes on a few input and data edge cases. When the best quote has a price of 0 and the minute-chart list exists but is empty, filling in the default price crashes the screen. Typing a price that isn't a valid number (a lone "." or similar) and pressing buy or sell also crashes it. Submitting a buy quantity of 0 passes the "multiple of 100" check and goes through. The panel should stay up in every one of these cases. For bad prices and a zero quantity, it should show the usual "please enter the price / quantity" prompt instead of going ahead.

There are two places that fill `mBuyPrice` when its text is empty. If `sellPrice` is 0 and `timeArray` is non-null, the code reads `timeArray.get(timeArray.size() - 1)` to fall back to the last minute point's NPRI. A non-null but empty list makes that index -1, which throws. I'll add a size check to both conditions. With an empty list the field just keeps `getDecimalStr(sellPrice)`, which was already set on the line before. I'd rather fall through to that value than invent a different fallback.

In the sell and buy submit handlers, `Float.valueOf(buyInPrice)` runs after the emptiness check. A non-empty string that doesn't parse, like "." or "-", still throws NumberFormatException. I'll catch it around just that parse and reuse the prompts the handlers already use for a missing price: "请输入卖出价" for sell and "请输入买入价" for buy. Then return, so the rise-limit and fall-limit comparisons never see garbage. I'll keep the same toast wording so the user sees one consistent message.

On the buy side, `Integer.valueOf(mairuNumber)` gives `number`, and 0 passes `number % 100 != 0`. I'll reject `number <= 0` with "请输入买入量" before the multiple-of-100 check. The quantity parse itself could also throw on odd input or overflow, and the sell quantity path may have the same zero problem. Both still need a look. I'm not touching them here.

Tests should cover several cases:
- An empty `timeArray` with `sellPrice` 0 leaves the price as "0"-formatted and doesn't crash.
- A non-empty list still uses the last NPRI.
- A price of "." in either handler toasts the matching prompt and doesn't submit.
- A buy quantity of "0" is rejected.
- 100 is accepted.